On the community project detail screen, when a project has both videos and images, the video banner and the image banner both show at the same time on first load. The video banner alone should show at first, and the tabs should switch to images.

When videoList and imgList are both non-empty, the current code makes rlBanner, mBannerVideo, mBannerImg, tvVideo and tvImg all visible. The comment says the tab clicks decide which banner ends up on top. Until the user taps a tab, though, both banners are visible together, so the screen looks wrong on first load. The cause is that no default state is chosen when both kinds of media exist.

The smallest fix is in this branch. I set mBannerImg to GONE, keep mBannerVideo visible and keep both tabs visible, and I update the comment to match. I am not simulating a click on tvVideo, because that depends on what the click handlers do, which still needs a look. I should also check that the tvImg click handler really sets mBannerImg to VISIBLE and hides the video banner, since it can no longer assume the image banner is already shown. The video-only, image-only and empty branches stay as they are. A test should load a project with both media types and check that the video banner is visible, the image banner is GONE and both tabs are visible. It should then tap each tab and check that the banners swap.